The navigation accessors return wrong values. Reference longitude, reference latitude, Dr, roll and pitch are returned as the raw stored word widened to float, without the Gould-to-IEEE conversion that getSet applies to the same data. Roll and pitch also seem to read the wrong slots. These getters should return properly converted, correctly indexed values.

Today getRefLong, getDr and getRefLat return imc_set[4], imc_set[5] and imc_set[6] directly. That only widens the stored Gould-format word to float. A comment in getRefLong notes that getSet runs the same word through toieeed, so these getters disagree with getSet and produce meaningless numbers. The fix is to wrap each read in toieeed, the conversion getSet already uses, rather than writing a second conversion path.

getRoll and getPitch have an extra problem. They read indices 7 and 8, but the layout appears to put roll at 8 and pitch at 9, with 7 probably holding something else. I'll move them to 8 and 9 and convert them too. I should confirm that layout against the field documentation before relying on it. A test should build an imc_set with known Gould-encoded words and check that each getter matches getSet's converted value at the corrected index.